The horoscope code is hard to read because several names say something different from what the values are. The method that returns a sign's ruling planet is named as if it found any planet. `computeAspects` takes two layer numbers but calls them houses. A local that holds an aspect match is called "planet". The planet visitor's two horoscope arguments are called "houses" and "aspects". Please rename these so each name matches what it holds, without changing any behaviour. Callers of the public ruler lookup will need to use its new name.

In `Horoscope`, `findPlanet(String zodiac)` takes a sign and returns the planet from `AstroTables.rulerOfSign`. Its only job is the ruler lookup, and `assignHouses` uses it to set each cusp's ruler. A name like `findPlanet` suggests a search by planet name, which is misleading next to `PlanetLayers.getPlanet`. I'm renaming it so it says it returns the ruler. Because it is public, every caller has to move to the new name. `assignHouses` is one. Other call sites across the project still need a look, and the compiler will point them out.

`computeAspects(int house1, int house2, ChartConfig chart)` is the worst case. Both ints go to `planets.getDefaultPlanets` and are compared against `p1.getLayer()` and `p2.getLayer()`. The existing comment even has to explain that the "house" arguments are compared against layers. They become `layer1` and `layer2`, and that comment is updated to match. The `ChartConfig` is a configuration object, not a chart, so `config` fits better. The result of `Aspect.findAspect` is a `Placement`, but the local is called `planet`, which reads badly next to `p1` and `p2`. I'm calling it `match`, since it describes whether and how the pair matched an aspect. `Placement.house` is compared against 0, 60 and 120 and passed as the aspect angle. That field name is also unclear, but renaming fields of `Placement` reaches further, so I'm leaving it. Likewise `Aspect.setFromHouse` and `setToHouse` receive layers. Those setters belong to `Aspect` and would need a separate look.

In the method that groups planets by house, the local `posZ` holds `getMotion().getHouse()`, so it becomes `house`. In `PlanetLayers` I'm doing the same kind of cleanup. The visitor interface's `houses` and `aspects` parameters are just two `Horoscope` instances, so `source` and `target` describe them more honestly. In the spacing routine, `pos` is the full-circle constant used to wrap differences wider than PI, so `fullCircle` says what it is. `getPlanetOnLayer`'s `lr` becomes `layer`.

I'm choosing local renames over restructuring anything. For example, I'm not folding the four axis-name checks into a helper or touching the empty block that compares layers. Keeping this purely lexical means it can be reviewed as "no semantic change". All logic stays exactly as it is. That includes the `compareTo` ordering guard, the `isRetro` branches, the visibility flags, and the score accumulation into `p1.score` and `p2.score`. The comment noting that scores are not reset between calls stays accurate.

The risks with renames are shadowing and missed references. In `computeAspects` the new `match` local doesn't collide with any field. I'll make sure `config` and `layer1`/`layer2` don't shadow fields in `Horoscope`. In `PlanetLayers`, `fullCircle` must replace both uses of `pos`, in the layer 1 pass and the layer 2 pass. Implementers of `PlanetVisitor` keep compiling, because parameter names aren't part of the signature. Their own parameter names could be aligned too.

For tests, I want to pin down that behaviour is identical. For a fixed chart, `computeAspects` with given layers should produce the same aspects, angles and score totals as before. `assignHouses` should still set each cusp's ruler to the planet `rulerOfSign` gives for its sign. `getPlanetOnLayer` should still throw `AstrologException` for any layer other than 1 or 2.